Tracking for entering an operation still calls the operation-entry analytics event through an unclear builder method and a long nested data type name. The event API is getting clearer names, and this call site has to follow so it compiles and keeps recording the same event.

Right now getEnterOperationEvent builds an EnterOperationEvent.EnterOperationData from the operation code, the sale access source and the operation id. It reads the sector, sub-sector and business unit from operationDetail, which become null when the detail is missing, and isPreopening, which becomes false. It then calls build2() to get the MixpanelEvent2. The name build2 is unclear, and it is out of step with the other event code, which ends with getEvent(), as in MixpanelEvent2.EventBuilder.viewPage(...).getEvent(). I am moving this site to EnterOperationEvent.Data and getEvent().

I am keeping the arguments, their order and the null guards exactly as they are, so the tracked payload does not change. I could leave build2 in place as an alias next to getEvent, but then the event class would have two names for one thing, so I am dropping it. Any other callers of EnterOperationEvent probably need the same edit, and I still need to check them. A test should build the event for an operation without detail and check that it has null sector, sub-sector and business unit and false preopening. A second test with detail present should check that every field is carried through.